The shared helper class that the activities, background tasks and the contact store rely on has names that say nothing. The class is r_2, and its members are single letters such as a, v, x, w, u, y, I, z, A, C, B, D, F, r and p. Anyone reading the login flow, the group list menu or a cache write cannot tell which flag is being set or which cache entry a key builder produces without opening the helper. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour.

Today every caller imports r_2 from android.support.v4.media.session and calls its static members by letter. In the action runnable, login success sets r_2.a to false. Each load completion calls app.util.ApiClient.cacheResponse with a key from one of r_2.v, x, w, u, y, I or z, then hands the result to the activity. GroupsListActivity reads r_2.a to pick between the work offline and work online menu items and to throw away a cached page. It also resets r_2.a on back press. The only clue to what a is comes from a comment in that activity.

The cause is naming alone. From what the callers do, a is an offline-mode flag. v builds the contact details key from a contact id. x builds the contact points statistics key from message id, point types, filters, gwb index, status id and page. w builds the group contacts key and u the contact picker key. y builds the groups key from the offline flag, search query and paging. I builds the scenarios key and z the group chooser key. Elsewhere, A, C, B, D and F build the keys for comments, get-word-back, IMS details, locations and labels. r and p are trace calls in the contact store. I plan to name each one for what it produces: offline, contactKey, contactPointsKey, groupContactsKey, pickContactsKey, groupsKey, scenariosKey and chooseGroupsKey. The others become commentsKey, getWordBackKey, imsDetailsKey, locationsKey, labelsKey and traceEntry, plus a matching name for p.

One option is a wrapper class with good names that delegates to r_2, or keeping the old members as aliases. Both leave two names for the same static flag and the same key builders, which invites drift. It is cleaner to rename the class itself and update every caller together. I keep the package as it is. Moving the class as well would widen the change beyond naming, and whether that package is the right home is a separate question.

The main risk is cache key consistency. A read site and a write site must call the same builder with the same argument order, or cached pages silently stop matching. The contact details read in ContactDetailsActivity must pair with the write in case 0 of the action runnable. The contact points read must pair with its write, and the groups fetch and put in GroupsListActivity must pair with the runnable's write. The scenarios getCached must pair with case 15. I change names only, never argument lists or order. That keeps the existing contact points, contact list and group chooser key contents exactly as they are, including the case where an empty selection is passed as null. The offline flag must keep its single shared static meaning across the login reset, the menu choice, the cache discard and the back-press reset.

Other places need updating too. These include the comments in GroupsListActivity that mention r_2.a, the case 4 and case 5 writes in LoadTask, ActivityTask's writes and label invalidation, and GroupContactStore's trace calls. Any remaining users of r_2 elsewhere in the project also need a look, since a missed one will fail to compile.

A test should first confirm the project builds with no reference to the old class left. Beyond that, it should check that for each screen the key built at the read site equals the key built at the write site for the same inputs. It should check that a page cached after a load is returned on the next non-refresh load. Finally, it should check that the offline flag is false after a successful login and after pressing back from the groups list, and that the menu shows work online only while the flag is set.